The Fusion AI photo viewer still reads its colours through the old get-prefixed accessor calls, such as getPrimaryBg(), getGreen() and getOptionPopupBackground(). The other Compose screens use the plain palette values from the theme package. This leaves two ways to name the same colour, and it keeps this screen tied to accessors that are being moved away from.

The viewer should take its colours straight from the shared palette, with no change to how it looks. That covers its background, the scaffold container, the share popup and its divider, the check mark and the row text.

Today the viewer calls accessor functions for every colour it uses:
- getPrimaryBg() for the outer Box background and the Scaffold containerColor.
- getOptionPopupBackground() and getOptionPopupDivider() for the share popup surface and its HorizontalDivider.
- getGreen() for the check-icon tint.
- getSecondaryBg() for the row title text.

The theme package already has lowercase vals for these colours; searchHint and its neighbours are declared this way. The tab bar and the reveal-swipe pieces are moving to those vals too. So the need is consistency. I want one way to reference the palette, so these accessors can be retired without this file holding them back.

The theme file is also gaining capitalised aliases such as PrimaryBg, Green and SecondaryBg, and I could use those instead. I use the lowercase names because the other Compose code changing alongside this screen (CCCTabBarView, the RFAppTheme colour schemes, the reveal-swipe rows) imports primaryBg, secondaryBg, primaryText and midGrey. The aliases are the same colours, so either choice renders the same. Staying with the lowercase set keeps this screen in line with its neighbours.

The main risk is visual drift. I still need to check that each get-function returned exactly its matching val, and not a value that depends on dark mode or the theme. If getPrimaryBg() or getSecondaryBg() ever switched on the system theme, a plain constant would fix the colour in one mode. I expect a straight one-to-one mapping. Using getSecondaryBg() for text colour in ShareOptionsPopupRow looks odd, but I keep the same colour role rather than redesign it here.

The call sites accept a Color directly: Modifier.background, Scaffold's containerColor, the background(color, shape) on the popup, HorizontalDivider's color, Icon's tint and Text's color. So the only other change is swapping the five theme imports for their val counterparts. No layout, gesture or popup logic is touched.

Other screens probably still call the get-functions too. They need the same treatment before the accessors can be deleted, so a search across the project is worth doing.

A test should pin down appearance more than behaviour. A screenshot comparison of the viewer, with and without the share popup open and a row selected, should match what it rendered before. That would catch any accessor that was not a plain alias.